The sale-order verify service still takes the effective-account query response and its account entries from the old `com.zenronix.order.atom.order.bo` package. The query service it calls, `UocPebQryEffActInfoByOrgAtomService`, and its request type already come from the `pec.atom.el.order` package. The two sides need to agree so the verify step works against the account types the query service actually returns. The effective-account check must behave exactly as before: it must still accept only a single account for the organization.

In this verify service, `UocPebQryAccountByIdAtomService` and `UocPebQryEffActInfoByOrgAtomService` and their request types are already imported from `com.zenronix.order.pec.atom.el.order`. Two effective-account types are still taken from the older `com.zenronix.order.atom.order.bo` package: `UocPebQryEffActInfoByOrgRespBO` and the account element type `AccountInfoAtomBO`. That mismatch is probably why this is broken. If the query service now returns the response type from the pec package, its `getAccountInfoBOs()` yields the pec `AccountInfoBO`, and a list typed as `AccountInfoAtomBO` would no longer line up.

The fix is to import the response and account types from `com.zenronix.order.pec.atom.el.order.bo`. The local list also becomes `List<AccountInfoBO>`. I don't want to convert between the old and new types here. The sibling verify services change their imports in the same way, and converting would keep both packages alive for no reason. The logic stays untouched. That means the null/`"0000"` response-code checks and the `null == accountInfoBOs || accountInfoBOs.size() != 1` guard, which rejects both zero accounts and several. Whatever the code later reads off the single account needs a look, to confirm the pec `AccountInfoBO` has the same getters.

Other imports in this file still point at the old package, such as `UocPebQueryDealNoticeReqBO` and the `atom.order.UocPebQueryDealNoticeAtomService`. I'll leave them alone unless compilation complains. A test should stub the effective-account query to return zero, one and two accounts. It should check that one account passes, and that zero and two both throw `UocProBusinessException`, as before.